The generated GraphQL operation classes, DeletePlaylistItemsMutation among them, implement an interface named v3.x_2. Their operation methods are called a(), b(), c(), d() and e(). Nobody can tell from those names which one builds the root field, which returns the response adapter, which holds the document text, which gives the operation name and which writes the variables. The comments also point at these letters. I want these classes to implement the real Apollo Mutation or Query interface under its descriptive method names, so the code reads and is checked against the API it actually serves.

DeletePlaylistItemsMutation implements v3.x_2 and overrides a(), b(), c(), d() and e(). a() builds a CompiledField named "data" on MutationType with the deletePlaylistItems selections. b() wraps DeletePlaylistItemsAdapter through v3.c_2.b. c() returns the mutation text that declares $input as a non-null DeletePlaylistItemsInput. d() returns "DeletePlaylistItems". e() writes the "input" key to a JsonWriter. These roles match Apollo's rootField, adapter, document, name and serializeVariables. The opaque interface and letters hide that match, and the comment in c() refers to e() and d() by letter, so it is hard to check.

I will switch the class to com.apollographql.apollo3.api.Mutation and rename the five overrides to rootField(), adapter(), document(), name() and serializeVariables(). I will keep their bodies as they are, because only the naming is wrong, not the behaviour. I will not add a thin adapter layer that maps the letters onto the real names, since that keeps both vocabularies alive. The comment in document() has to name serializeVariables() and name() instead of e() and d(). Because @Override is on every method, the compiler will report any rename I miss or mistype against the real interface.

The same rename has to go through the sibling operations at once. DeleteBookmarkMutation moves to Mutation. MyNewEpisodesHashQuery, FavouritesQuery and MyListContentsQuery move from v3.E_2 to Query. Any callers that still invoke the letter names or type against v3.x_2 or v3.E_2 probably need a look. Helpers such as v3.c_2 and Ff.k_2 stay untouched. A test should check that name() returns "DeletePlaylistItems" and that document() declares $input. It should also check that serializeVariables writes exactly the "input" key, which matches the variable in the document.